On the expedition page's resource-points view, the occupy/attack button covers the end of the chosen site's title (its name and coordinates), so part of it cannot be read. The button should sit beside the details' third line, which already leaves room for it, and the whole title should stay visible.

The details column draws its third line with CacheManager.drawScrollingText, and its maxW already gives up space on the right: it subtracts 35 and DrawHelper.getMetric(51) from the column's edge. That gap is meant for the button. The title, though, runs to the column's edge, and wherever the repositioning further down takes the button from, it ends up over the title's tail. I could narrow the title instead, but the title is meant to span the column, and the third line's reserved gap is the natural home. So while that line is drawn I record attackButtonPos for the later code to use. Its x is outer[0] + outer[2] - 35 - DrawHelper.getButtonWidth(51). Its y is the third line's DrawCalls.addOffset(2, gap * 3 + yy), centred by half the difference between the font height and the button height. That difference is negative when the button is taller, which is fine.

I still need to confirm that the repositioning code reads attackButtonPos. I also need to check that getMetric(51) and getButtonWidth(51) agree, probably so, or the button could spill into the text. A test should open the resource points and count 0xCCCCCC title pixels between the panel's top and the button's y, across the button's width. It should expect at least one.